Exporting match results to a file that cannot be written, for example a path inside a folder that does not exist, goes wrong. The failure is at best printed to the error stream. The dialog then carries on as if the export had worked: it reports success and closes. The user should instead see an error message that names the file and the cause, and the export dialog should stay open so they can pick another location. Otherwise people believe the results were saved when they were not.

In ExportToFileActionListener, the export runs inside a process object driven by a ProcessInProgressDialog. An IOException around closing the output stream is caught there and shown to the user. Any other exception reaches processException, which only calls printStackTrace. After processInProgressDialog.go() returns, the listener goes straight to the "we're finished" path, whatever happened inside. A target path that cannot be opened probably fails through processException. The user then gets the normal completion flow with no hint of the error.

I want the listener to remember whether the run failed. A boolean field on the listener fits. I reset it just before go() and set it in both the IOException catch and processException. After go() returns, I check it and return early, so the success path is skipped and the dialog stays up. This relies on go() blocking until the process ends, which the existing "if we get here" comment already assumes. processException also has to report the error, using the same null-parent MessageLogger.showMessage style as the IOException catch. The message should include the file name from fileNameTextField and the exception text. I also add a finally that closes printWriter when it is not null, so a failed write does not leave the writer open.

The test exports to a file in a folder that does not exist. It should check that an error message containing "There was an error writing to file" appears. It should also wait until no ProcessInProgressDialog or TimedMessageDialog is still showing, then assert that the export dialog is still visible.